The card error lambda still refers to Compose runtime classes by short, unclear names: the composer is cast to b2.s_2, and the changed-flags helper is called as b2.b0_2.z. Readers cannot tell that these are the ComposerImpl and the recompose-scope flag helper. I want both references to use their readable Compose runtime names, so the skip logic and the CardError call are easier to follow. Behaviour must not change.

The invoke method works by kind. For kind 0 and kind 1, it casts the Composer to b2.s_2 when the changed flags masked with 11 equal 2. If C() is true, it calls T() and returns b0_2.a without drawing. The fallthrough path calls CardErrorScreen.CardError with b2.b0_2.z(1). These names hide what the calls do. Related lambdas are moving to androidx.compose.runtime.ComposerImpl and RecomposeScopeImplKt.z, and this file should match them. I import both and replace the five fully qualified references.

I keep the bare b0_2 import from yi. It is the unit value being returned, and a different class from b2.b0_2, so only the qualified use switches. The method names C, T and z stay as they are, and so does the argument 1. Only the types they resolve through change, so skip and draw behaviour should not change.

I still need to confirm that ComposerImpl and RecomposeScopeImplKt exist in the project with those members. Any other file that references b2.s_2 or b2.b0_2 also needs a look. A test should check three things: the skip path calls T() and draws nothing when the flags give 2 and C() is true, either kind draws in every other case, and the CardError call still receives z(1).